The radio group screen binds the checked state of its eight radio buttons through a custom app-level checked adapter, when the standard data-binding adapter for compound buttons already covers this. Keeping a private adapter for something the library provides means extra code to maintain. It can also drift from the library's behaviour, for example around redundant updates. The checked state should come from the stock compound-button binding instead. Each radio's background should still follow the same selection value, and nothing visible to users should change.

Right now, whenever one of the selection values changes, executeBindings checks a dirty-flag mask for each of the eight radios. For the first radio the mask sits above the lines shown, but for the others they run from 0x301L through 0x380L. When a mask matches, it does two things in order: ViewExtensions.setBackgroundBySelection paints the background from the boolean, then CheckedBindingAdapter.bindChecked sets the checked state from the same boolean. The comment above the block records this ordering and that both calls share the value. Only the second call is the problem. It goes through app.binding.adapters.CheckedBindingAdapter, which does the same job as the library's android:checked adapter.

I'm switching the checked call to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and changing the import to match. As I recall, the library version skips setChecked when the state is already equal. That avoids firing OnCheckedChangeListener again on rebinds, and it's probably what the custom adapter did too, but I should read it and confirm. An alternative would be to keep the custom adapter and just simplify it. But that leaves a duplicate in the project for no gain.

The background call stays as it is and comes before the checked call on every radio, so selection visuals keep their current order. The dirty-flag masks and which boolean feeds which radio stay the same. This class looks generated from a layout, so the real source of the adapter choice is probably the layout XML or a @BindingAdapter annotation elsewhere. I need to find where the custom "checked" attribute is declared and move the layout to plain android:checked. Otherwise the next build regenerates the old call. After that I need to check whether CheckedBindingAdapter has any other users. If it has none, I can delete it. If any remain, I leave it in place.

A test should confirm that setting each of the eight selection fields checks exactly the matching radio and applies the selected background to it. Clearing the field should uncheck the radio and restore the default background. It should also confirm that rebinding with an unchanged value doesn't fire the checked-change listener again. That behaviour is what makes the library adapter a safe swap.